When a claim-item action such as Paid, Partial, Denied, Adjust or Unadjust runs over several selected items, each item gets its own dialog. If the user cancels the dialog for one item, that item is correctly left out of the request sent to the server. Locally, though, it still gets its status changed as if it had been processed. The screen then shows statuses the server never received. Only items that actually went out in the request should have their local status and info entry updated. The Rebill and Void operations need no change.

Right now, perform in the Paid, Partial, Denied, Adjust and Unadjust operations walks the Source twice. The first pass calls CIActionDialog.show for each ClaimItemInfo with the matching PerformAction and adds the returned PerformItem to the batch only when it is non-null. A null result, which is what the dialog gives back when the user backs out for that item, simply leaves the item out of the batch. After ClaimItem.perform sends the batch, the second pass walks the whole Source again and sets FINAL or USERWAIT on every selected item, then notifies its info entry.

That mismatch is the bug. The class comment at the top assumes both passes yield the same items. For these five operations that stops being true as soon as one dialog returns null. The skipped item's local status moves on while the server never hears about it. Paid and Adjust move it to FINAL. Partial, Denied and Unadjust move it to USERWAIT. The display then disagrees with the backend until a reload.

The simplest fix is to remember which infos actually made it into the batch. I'll keep a list next to pil, add to it in the same branch that adds the PerformItem, and run the second pass over that list instead of _source. Because the two adds sit together, the list lines up one-to-one with what the request carries. I considered reading the claim items back out of the PerformItem objects, but I'd have to check whether PerformItem exposes its ClaimItem at all. The second pass also needs the ClaimItemInfo for notification, not only the ClaimItem. I also considered calling the dialog again in the second pass, which is plainly wrong. Tracking the infos directly avoids both problems and leaves the ordering alone: the request still goes first, and if perform throws, no local status changes.

Edge cases: if every dialog returns null, pil is empty and perform is still called with an empty list, as it is today. I'm not changing that here, though it may deserve a separate look. The second pass then touches nothing, which is correct. If the Source iterates in a different order or contents on each pass, the second pass no longer depends on that, which removes a fragility. In Unadjust, the note that USERWAIT is set regardless of starting status still holds, but now only for items that were sent.

Rebill and Void still walk the Source twice. Both passes must yield the same items for them, so I'll reword the class-level comment. It will say that operations mark only the items the batch carries, and that Rebill and Void rely on two identical walks. The Paid second-pass comment should also say "each item in the batch" rather than "each selected item". No other file needs to change, since the Source interface and callers are untouched.

A test should select at least two items, have the dialog return null for one and a PerformItem for the other, and run each of the five operations. It should check that the batch handed to ClaimItem.perform holds only the accepted item. It should check that only that item's status changes, to FINAL or USERWAIT as appropriate, and only its info entry is notified. The cancelled item must keep its original status. A second case should make perform throw and confirm no status changes at all. A third should cancel every dialog and confirm no item is touched.